The security implementation still calls its Base64 and hashing helpers as free functions that take the value as an argument, and it reads the client private key through an explicit getter call. The surrounding networking code is being moved to readable library names and idiomatic Kotlin, so these call sites no longer match the helper and key-manager APIs. We want the security class to compile against those APIs and read naturally, while encryption, decryption, token signing and signature checks behave exactly as they do now.

Right now SecurityImpl wraps every Base64 and hashing conversion in a function call: encodeNoWrap(result) and encodeNoWrap(ByteArray(0)) in encrypt, decodeNoWrap(value) in decrypt, decodeNoWrap(signatureInfo.signature) in verifySignature, and toHash(value) for the b_hash claim. Elsewhere in the same file it already uses the receiver style, for example decodedSignature.toDerSignature(), so the file mixes two styles. It also calls clientKeysManager.getPrivateKey() twice: once to init the ECDH KeyAgreement and once in signWith with ES256. My assumption is that the helpers are meant to be extension functions on ByteArray and String and that the key manager exposes privateKey as a Kotlin property. If so, the current calls stop compiling. I still need to confirm both declarations before relying on that.

The fix is to switch each call site to the receiver form (result.encodeNoWrap(), value.decodeNoWrap(), value.toHash(), signatureInfo.signature.decodeNoWrap()) and to read clientKeysManager.privateKey as a property. I don't want to add top-level wrapper functions to keep the old call shape. That would leave two ways to call the same helper and work against the style the networking code is moving to. The logic stays the same. The short-IV branch still returns an encoded empty array, decrypt still returns an empty string for input under 3 bytes, and the header and payload layout is unchanged. I should search for any other callers of the old free-function forms and of getPrivateKey().

Tests should cover a few cases. An encrypt/decrypt round trip must still produce the original string. The empty-IV case must still return the encoding of an empty array. Decoding under 3 bytes must still yield an empty string. A signed token must still carry a b_hash matching value.toHash() and verify against the key pair.